In the "my activities" list screen, scrolling to the bottom and letting the list settle fetches the next page. While that request is still running, each further scroll that comes to rest on the last item starts another request for the same page. This produces duplicate fetches and probably repeated rows. The screen can also crash if the scroll callback fires before the list adapter exists. I want at most one page request in flight at a time. The end-of-list check should also be safe before the adapter is created.

Right now `onScrollStateChanged` calls `DoGetMyAction()` whenever the list goes idle with `lastItemIndex == mAdapter.getCount() - 1`. `DoGetMyAction` only checks `mPage>0` before building the map with `ucid`, `p` and `num` = 15 and posting to `myactivity2/`. Nothing records that a request is already running. `mPage` presumably only advances once `processData` handles the result, so two idle events close together send the same page number twice. The scroll check also calls `mAdapter.getCount()` without a null check, and the adapter is probably only assigned after the first response arrives.

I'll add a `mLoading` boolean field. `DoGetMyAction` will refuse to start unless `mPage>0 && !mLoading`, and it sets the flag right before posting. I considered detaching the scroll listener or swapping the footer text as a guard instead. The callback is the one place every request ends, so clearing the flag there is the most reliable option. It has to be cleared on every path: at the top of `processData`, and in `postResultNull` and `postErro`, which are currently empty. If any of these paths skipped the reset, paging would stop permanently. In the scroll listener I'll put `mAdapter != null` ahead of the count comparison so it short-circuits.

A test should fire several idle-at-bottom events before the callback returns and confirm only one post goes out. It should check that the flag resets after a result, a null result and an error, so the next scroll can load again. It should also check that an idle scroll with no adapter neither crashes nor loads.